In the industry picker, the search list has a problem when the user has already reached the selection limit, for example five industries. Tapping a further search hit correctly shows the toast "最多选择5个所属行业". The matching entry in the first- or second-level list still gets marked as picked, though, so the row looks selected even though nothing was added. The lists should only show an entry as picked when it really is in the selection. A limit refusal should leave the row's look unchanged.

When a search result is tapped in SelectIndustryActivity, the handler walks mIndustryFirstList and mIndustrySecondList. It sets isSelect = true on whichever entry has the same id as mSearchList[position], and it does this with no condition. The limit check against mSelectNum probably lives elsewhere in the same handler. It raises the toast and keeps the item out of mSelectedList, but the flag on the matching list entry is still flipped. The adapter then draws that row as selected, with the marker line probably shown, even though the selection never changed.

I'd rather not move or restructure the existing limit check, so I'm keeping the edit local to those two assignments. Each one becomes: selected if mSelectedList.size is below mSelectNum, otherwise keep whatever the entry already had. The OR with the current value matters. If the tapped entry is already picked, or the list entry's flag was already set, I must not clear it. The comparison is strict less-than, so being exactly at the limit counts as refused. That matches the toast firing when five of five are picked. I still need to check whether the handler's own ordering adds to mSelectedList before or after these loops. If it adds first, the size test would see the new count.

The test should pin down that refused case. Open the activity with five industries passed through the "industry" extra and mSelectNum = 5. Search "金融", click the first hit, and assert the toast text. Then render row 1 of industry_left_lv, confirm it reads "金融", and check that its item_select_industry_line_tv is INVISIBLE, meaning not drawn as picked.